When I import a Plaxis interstitial pressure mesh into a stage, the stage does switch to "interstitial pressure mesh" hydraulic conditions, but its pressure isovalues are not set up for the imported data and are not displayed. I have to adjust the range and turn the display on by hand. After import, the isovalues should show straight away, spanning the mesh's lowest to highest pressure.

Today MeshDecoder reads the element lines, builds the nodes and triangles, and hands them to the stage with setMeshNodesAndTriangles. It then sets the hydraulic condition type to INTERSTITIAL_PRESSURES_MESH and reports 100 %. The isovalue settings are never touched. The stage keeps whatever minimum, maximum and cached isovalues it had before and stays hidden if display was off. So a freshly imported mesh is drawn with a stale range, or not drawn at all.

The mesh calculation task already works out the pressure bounds of a stage's mesh in a static calculateBounds(stage) that returns a jfree Range. I'll reuse it rather than write a second min/max loop here, so imported and calculated meshes get the same extremes. That means importing Range and the task class into this decoder. The order matters. First I compute the bounds from the freshly set mesh. Then I set the isovalue min and max from the lower and upper bounds, clear the cached isovalues so they are rebuilt for the new range, and make them visible. I need to check how calculateBounds behaves when every pressure is equal or the mesh is empty, since that gives a degenerate range. The class javadoc should say that the isovalues span the mesh's extreme pressures. A test should import a small mesh and check that the stage's isovalue min and max equal the extreme node pressures and that isIsovalueVisible is true.